The community review detail screen has fallen out of step with the shared contracts it depends on. The analytics screen-event builder, the share dialog builder, the goods list click listener and the community view callbacks have all been renamed elsewhere. This activity still calls and overrides the old names, so it no longer builds. It needs to match the current contracts while keeping its behaviour. Replies, likes, follows, points messages, goods clicks, sharing and the screen-view event must all work as before, so that the community module compiles and ships again.

The activity logs its screen view through FirebaseEventLogger.builderForActivity(...) and ends the chain with log(). Other screens, such as the write-review activity and the product detail fragment, now end the same builder with buildScreen(). I'll switch this chain to buildScreen() too, leaving the screen name and class untouched. The share dialog is built with setShareTitle, setShareImage, setShareQuote and setShareUrl. That builder now takes setTitle, setImageUrl, setContent and setUrl. The values stay the same: the community share title string, the first picture's origin URL, the quote, and the fixed store URL.

The rest of the breakage is in overrides. The goods adapter's click callback is now onItemClick, not onGoodsClick. The view interface the presenter calls has renamed every callback this screen implements: onSendReplySuccess, onSendReplyFailed, onRewardResult, onLikeFailed, onPointsFailed, onLikeResult and onCancelLikeFailed. Each keeps its parameters and gets a new name: showLikeActionResult, showLikeActionError, showFollowActionResult, showFollowActionError, showPointsMessage, showActionResult and showActionError. Because every one is marked @Override, the compiler already lists each mismatch. I'll rename the methods and keep their bodies as they are.

I considered leaving the old methods in place and adding thin new overrides that forward to them. That keeps the familiar names inside the activity, but it leaves a second set of methods that nothing outside calls. It also doubles what a reader has to trace. A straight rename keeps one path per callback, and @Override keeps it honest if the interface moves again.

The risky part is the mapping, not the rename. Some new names do not describe what the bodies do. For example, the old reply-success handler becomes showLikeActionResult. It still resets replayType to ReplyReview, resets replyId and replyUserId only when the status code is 200 or 0, and clears sending. The old like-result handler becomes showActionResult. It still posts pendingLikeEvent and, on the path where the response is not null, deliberately skips the 4114 message. Before trusting the pairing, I need to check in the presenter that the slot which used to fire onSendReplySuccess now fires showLikeActionResult, and likewise for each other pair. If any pair is crossed, sending would never clear, or the like event would never post.

Two comments name these callbacks and would go stale. The one above the sending guard says the flag is cleared in the reply success and failure handlers, so it should now name showLikeActionResult and showLikeActionError. The one by pendingLikeEvent says onLikeResult posts and clears it, so it should now name showActionResult. Other files in the module probably need the same kind of renames. Those belong with the interface change, not here.

For tests, I want coverage of the behaviour the renames must keep. After a reply, the sending flag must clear on both the success and the error callback, so a second send is blocked only while one is in flight. The reply target must reset on success. A like must record pendingLikeEvent with the flipped state, and the result callback must post and clear it. Follow and points errors must still send 4114 and show their message. Tapping a goods item must open that item. The share dialog must receive the title, image, content and URL. The screen-view event must still be sent once from onCreate.